The level-select button on the level-complete screen, like the replay and next-level buttons, hard-codes 1200 by 704 as the camera bounds when it resets the camera. Those numbers should come from the activity's camera dimensions, so the world size is defined in one place and cannot drift.

Right now LevelSelectButton, on release, clears the HUD, calls resources.camera.setBounds(0, 0, 1200.0F, 704.0F), drops the chase entity and centres the camera at (600, 240). ReplayButton and NextLevelButton repeat the same literal bounds. If the camera size ever changes, three sets of magic numbers have to be found and kept in step. AngryPlantActivity probably already holds CAMERA_WIDTH and CAMERA_HEIGHT. I'll import it and pass those constants to setBounds. That beats a separate hud-local constant, which would still be a second copy. I need to check that those constants equal 1200 and 704. If they do, behaviour stays the same.

I'm leaving the setCenter literals (600, 240 here and 600, 352 elsewhere) alone. The 240 y-centre is deliberately different for this button. Deriving it from the height would change what it does. The same import and setBounds change goes into the replay and next-level buttons. A test should check that after the level-select release, the camera bounds match the activity constants and the centre is still (600, 240).